Null-parameter checks in this class, and in many others across the project, go through Q4.Intrinsics with single-letter methods like e and a. Readers cannot tell what those calls do. The project should use the standard Kotlin runtime helper with its descriptive method names, consistently everywhere.

In DopaWebInit the invoke switch checks its argument before using it. The code branch checks the code string. The default branch checks the Context before building a WebView. Both checks call Q4.Intrinsics.e with a parameter name. Elsewhere Q4.Intrinsics.a is used for equality. Those names say nothing, so I am moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. That mapping probably matches what the helpers already do, but I still need to confirm it.

Here I write the fully qualified name inline. This file is probably still on the old fully qualified form rather than an import, and that keeps the edit small. Other files swap the import and rename the calls.

Behaviour should not change. A null argument should still be rejected with the same parameter name, and non-null paths should run as before. A test should pass null for each branch and expect the exception, then confirm the WebView setup still happens. Leftover Q4.Intrinsics references elsewhere still need a search.